The live wallpaper misbehaves in three ways. When the screen rotates, the background keeps its old scale and swipe range. Showing the built-in default image can recycle that default bitmap. After a settings preview opens and closes, tilting the phone no longer moves the image on the home screen. Also, turning swipe offset off ticks the centering checkbox but leaves centering switched off. All four should work as expected.

Today `SetScaledBitmap` recycles its source whenever the new scaled copy differs from it and `_backgroundScaledBitmap` is not `_standartBitmap`. That second test is on the wrong object. When the default bitmap is the source, the result is a fresh copy, so the default is recycled even though later fallbacks need it. The check should be whether `bmp` is `_standartBitmap`. `onSurfaceChanged` only stores the new width and height, so after rotation the old scaled image and swipe offsets remain. Feeding the current `_backgroundScaledBitmap` back through `SetScaledBitmap` when it is non-null rescales it and resets the offset bounds. This also recycles the old copy, which is fine now that the default bitmap is protected.

`_myEngine` only tracks the most recently created engine. A preview engine therefore takes over the static redraw path and keeps it after it is destroyed. Setting `_myEngine` whenever an engine becomes visible hands control back to the home engine. In the preferences, `CenteringImage` also has to be set to true, not just the checkbox. The tests should check that the default bitmap is not recycled, that a swapped width and height gives a scaled bitmap 390 wide and 260 high, and that tilt still moves the home image after a preview is shown and closed.